The view models depend on a scattered set of types under an unclear `app.*` namespace, and the same role gets different, misleading names in different classes: the dispatcher provider is sometimes `ProfileApi` and the network helper sometimes `DecodeTask`. Subscription and its sibling screens should take their repository, network helper, dispatcher provider and user-preferences store from the app's own packages, the same way everywhere, so dependency wiring is consistent and readable.

`SubscriptionViewModel` currently takes `app.coroutines.DispatcherProvider`, `app.api.ServiceCallWrapper` as `appConfig`, `app.auth.NetworkHelper` and `app.data.UserPrefsRepository`, and imports `SubscriptionUiState` from `app.chat`. Sibling view models use the same kinds of collaborators under different names. I am switching all of them to the `com.briroza.share.app` repository, network, dispatcher and user-store types in one pass. Patching only this file would leave the DI graph split between two sets of types for the same job. I keep the constructor parameter names and order as they are, so named call sites keep their shape. `SubscriptionLoadContinuation` and `SubscriptionPaymentSuccess` stay on their current imports for now.

What else needs checking. Every call this class makes on `appConfig`, `networkHelper`, `dispatcherProvider` and `userDataStore` has to exist on the new types, and that still needs a look. `SubscriptionUiState` loses its explicit import, so it must resolve from elsewhere, probably the view model's own package. The factory or DI module that builds this view model must supply the new types. A test should construct `SubscriptionViewModel` through the real DI graph and check that its initial UI state is unchanged.